When the app crashes, the custom uncaught-exception handler is supposed to bring the user back to the splash screen after a short delay. In practice the app does not come back: it just dies. The relaunch should be scheduled so that it survives the process being killed and fires about half a second later, opening the splash screen in a fresh task. This should work on current Android versions, including those that require immutability flags on pending intents.

Right now uncaughtException forwards the crash to fabricExceptionHandler and then sets up an RxJava Observable.timer of 500 milliseconds whose map step calls restartApp. Right after that it calls System.exit(1). The timer runs on a background scheduler inside the dying process, so System.exit almost certainly kills it before it ever fires and the activity is never started. Moving the work to the main thread would not help either, because the main thread is not going to run again once we exit. Whatever performs the restart has to live outside our process.

So I will have restartApp hand the intent to the system. I wrap the SplashScreenActivity intent, with the same CLEAR_TOP, NEW_TASK and CLEAR_TASK flags, in a PendingIntent.getActivity and schedule it with AlarmManager.set on RTC for 500 ms from now. This keeps the original delay but moves it to the system clock. I use FLAG_CANCEL_CURRENT so a stale pending intent from an earlier crash does not linger. On M and later I add FLAG_IMMUTABLE, since newer target SDKs require a mutability flag. uncaughtException then just calls restartApp synchronously before exiting, and the Rx imports are no longer needed in this class. A small limitation: on recent Android versions, starting an activity in the background from an alarm may be blocked, which probably needs checking on a real device. The test I care about is that, after a forced crash, a pending activity intent targeting SplashScreenActivity has been registered with AlarmManager before the process exits.